In the restore-from-Drive screen, the download completion handler dismisses the progress dialog in both its success and failure branches. That duplicated call makes it easy to miss that the dialog always closes. I want the handler to state this once and plainly, with no change in behaviour.

Once the background download finishes, the subscriber on the main thread branches on aBoolean. On success it dismisses progressDialog, builds a java.io.File from remoteFile, and calls localBackupRestore.startLocalRestore with the same dialog, isMerge and getCompleteResponse if the file exists. On failure it dismisses the dialog and calls getCompleteResponse.getResponse(false). The dismiss is the same call in both branches and is the first thing each branch does. So I can hoist it above the if without changing the order of anything. I also rewrite the comment to say up front that the dialog closes on both outcomes.

I don't restructure further. For example, I leave the missing-file case alone, where no callback fires. That is a separate behaviour question, not this cleanup. A test should confirm that the dialog is dismissed exactly once for a true and for a false result, that startLocalRestore still gets the same dialog instance after dismissal when the file exists, and that getResponse(false) still fires on failure.